The activity that shows routine items, and the custom-pose helper it uses, are hard to read because of poor names. The permission-denied dialog is stored in a field called `first_dialog`. The save-photo helper method is misspelled as `openDialogToSAvePhoto`. Several locals are named `lyt`, `cpu`, `r1` or `editLayout`, and a list parameter has a singular name. Anyone working on this code has to decode these names. Please give them clear, consistent names that say what each thing is. Nothing the app does should change: dialogs, saving and the grid must behave exactly as they do today.

This is a readability pass on the routine item activity, and the app's behaviour must not move. The field `first_dialog` holds the dialog that appears when storage permission has been refused. It is built from `denied_dialog` and offers a close button and a retry that either asks again or opens the app's Settings page. The name suggests an ordering that has nothing to do with its job, so I'll call it `permissionDialog`. I'll rename it everywhere it appears: the dismiss-and-null guard, the construction and `findViewById` calls, both click listeners, and the final null-checked `show()`. The guard and show logic themselves stay as they are.

Several locals have the same problem. In the permission dialog, `editLayout` is really the `bg_dialog` background container that receives the computed layout params, so `dialogBackground` fits better. In `saveToDatabase`, `r1` is the random int passed as the fourth argument to the `RoutineItem` constructor. I'll call it `tag`, which probably matches its role in `RoutineItem`, though I should glance at the constructor to confirm. `setRecyclerView` takes a list but names it `routineItem`, so it becomes `routineItems`. I'm leaving `setRecyclerView` and its comment untouched apart from the parameter name, because reworking how it sets up the grid is outside a naming change.

`showSaveActivityDialog` copies the `customPoseUtil` field into a local `cpu` for no reason. It also names the inflated `dialog_save_image` view `lyt`. I'll drop the alias and call through the field directly, and rename the view to `dialogView`. The Glide preview into `pose_cam` and the `DialogActionListener` callbacks stay the same.

The call in that method goes to `openDialogToSAvePhoto`, whose stray capital is plainly a typo. The fix is to rename the method itself in `CustomPoseUtil` to `openDialogToSavePhoto`. Working around it at the call site would leave the typo for every other caller. The method body, which builds the `AlertDialog` and wires the save button to the name field, stays as it is. Renaming a public method means every caller must follow. This activity is one, but I still need to search the project for other uses of the old spelling, and for any reflection or string-based references, before I consider it done.

On edge cases, the main risk in a rename like this is a partial one. For example, if the guard were renamed but a listener still pointed at the old field, the code would not compile, so the compiler catches it. Java field renames cannot silently change which object a listener dismisses, because both click handlers read the field at click time just as before. The other things to watch are the `R` qualifiers, since the file mixes `com.example.dailyroutine.R` with a bare `R`. I must keep each reference pointing exactly where it did and not "tidy" them along the way.

For verification, a clean build across the modules is the first check, because it shows no caller of the old method name remains. After that I'd exercise the flows by hand or with existing instrumentation, if any covers them. Cropping and saving a custom pose should still show the preview, accept a name, play the click sound and insert an item. Refusing storage permission should still show the denied dialog, and close and retry should behave as before. Any test that refers to `openDialogToSAvePhoto` by name needs the new spelling.